The shared flags `Constant.isuserfrom` and `Constant.isAdShowd` have misleading names. One holds whether the chat is one-to-one (1) or group (2). The other says whether an interstitial may be shown. Rename them to describe what they hold, so readers of the chat selection, opponents screen and tests are not misled. Behaviour must stay the same.

In ChatSelection, onClick writes `Constant.isuserfrom`: 1 for btnSingle, otherwise 2, then starts the session request. OpponentsFragment reads that value to decide whether to hide the list and auto-start a call or to show the group list. Nothing about "user from" describes this. It is the chat mode. `isAdShowd` is misspelled, and it really means "an ad may be shown now". It is cleared after `show()` and set again in `onAdClosed`. I'll rename the first to `chatMode` and the second to `canShowAd` in Constant. Keeping the int values 1 and 2 rather than switching to an enum keeps this a pure rename.

Every reader and writer has to move together. That covers ChatSelection's assignment and class comment, the checks and comments in OpponentsFragment, and the test setup and assertions in AppJobsTest. Anything else that references the old names probably needs a check too. The existing tests already cover the behaviour: single mode sets 1 and hides the list, group mode sets 2, and the ad flag toggles on show and close. They only need the new names.